On the match page's player ratings tab, a rating row can show the wrong person when the list scrolls and rows get recycled. If a row that showed a real player is reused for a lineup member without a player id, it keeps the old player's short name, and tapping it opens that earlier player. A row should reflect only the member it is showing now: no leftover name, and no player opened when there is no id to open. Otherwise users see and open a player who is not in that spot.

The rating rows come from PlayerRatingRowDelegate, which builds a BindableViewHolder and binds a MatchPlayerRatingRow wrapping a LineupMember. Taps go out through MatchPlayerRatingListener.onPlayerSelected with a PlayerContent. The symptom is stale state after rebinding: a holder first bound to "1000" / "J. de Vries" and then to a member with an empty id still shows "J. de Vries" and still reports a selection. Probably the bind code treats a member without an id as something to skip, so it returns early or only sets the text and click handler inside a "has an id" branch. That leaves the previous bind's name and listener in place.

The cause is view recycling combined with a partial bind. Any field that bind only sometimes writes keeps whatever an earlier bind left there. So the fix belongs in the holder's bind. Every bind has to set the name text from the current member, even when it is empty. It also has to set or clear the click handling for the current member, so a member without an id gets no handler, or one that does nothing. I prefer this over dropping id-less members before they reach the adapter. Such members are still in the lineup and may still deserve a row. Filtering upstream would also hide the bug rather than make the holder correct for whatever it is given.

Edge cases are a rating of 0f, an empty short name, and null fields that LineupMember accepts. Those must not leave the previous rating or name visible either. I also want the click decision made from the member bound at click time, not from one captured earlier. A listener attached once and kept across binds could otherwise fire for the old player. The same pattern probably exists in other recycled rows. The squad's staff rows are getting the same treatment, with a test that binds a StaffRow with id 7 and then one with id 0. So I should check that both holders reset on every bind.

The test needs a real context, so it loads the match page from the "voetbalzone://match?uuid=match-klassieker" link and builds the holder against a FrameLayout from that page. It passes a listener that records every selected PlayerContent and ignores the tab callbacks. It then binds the same holder twice, first to the real player and then to the id-less one, and performs a click on the item view. It should assert that the row no longer shows "J. de Vries" and that the listener received nothing. Using one holder for both binds is what reproduces recycling. Checking both the text and the click covers both halves of the stale state.